The stock list adapter looks up the ticket-number label with a string resource name that no longer exists. The project is moving to renamed resources and binding members, and that stale reference stops the build. The ticket line for non-Zing boxes needs to resolve to the current label again.

In onBindViewHolder, when BoxType is "Zing" or "Zing HD", the adapter fills tvTicketNo from the vcNo string with the trimmed VCNo. Every other row uses R.string.TicketNo with TicketNo. The string resource is now probably named ticketNo in lower camel case, so R.string.TicketNo no longer resolves. The fix is to point at R.string.ticketNo and leave the format argument and the branch logic alone. Adding a second alias in the resources would only keep two names alive for one label. I should check that the resource still takes one format argument, because getString with the wrong placeholder count fails only at runtime.

Other files are being updated at the same time for renamed binding ids, model fields and API calls, so this is one piece of a consistency pass. A quick test should bind a non-Zing row and assert that tvTicketNo shows the formatted ticket text. The Zing rows and the WIP status mapping should stay the same.